When a notifications-list operation finishes, the handler calls the selection callback even after it has been disabled. This happens for a null reply and for the normal success result. A reply whose code set is null also crashes the handler. A disabled handler should stay silent. A missing code set should be reported as -1, the same as a null reply.

Right now `onResponse` checks for a null `result` or a null `getValue()` and in that case calls `callback.onItemSelected` with a -1 code set. It does this whether or not the handler is enabled, and the comment states that outright. Past that point it calls `result.getIds().remove(0)` without checking for null, so a reply with a value but no ids throws. In the success branch it builds a `TransactionContext` from `getIds()` and again calls the callback without looking at `enabled`. The fix is to fold the null-ids case into the early-return guard, which sends it to -1 as well. Every callback call then needs to be gated on `enabled`.

I am gating each call where it happens rather than returning early at the top of the method when the handler is disabled. The switch may do other work, such as the other cases like `LOAD_ALL_INDEXES`, that should probably still run. Those other branches may call the callback too, and they still need a look. Tests should cover three things: a disabled handler with a null reply fires nothing; a null ids set with the handler enabled yields {-1} rather than an exception; and a successful result on a disabled handler does not reach the callback.